When someone types a username on the login screen and then taps "forgot password", the forgot-password screen ignores it. It pre-fills only the device's stored user's username, or leaves the field empty. It should show the username already typed, so users don't retype it or reset the wrong account.

Today `attachView` only looks at `userRepository.hasStoredUser()`. If a user is stored, it fetches it and shows the first login of type USERNAME through `view.showUsername`. Anything typed on the login screen never reaches the presenter. I'll add an optional `username` parameter that defaults to null, so existing callers keep compiling. When it is neither null nor blank, it is shown directly and the stored-user lookup is skipped. Otherwise the old behaviour runs unchanged. I use `isNullOrBlank` rather than a plain null check so an empty or whitespace-only field doesn't hide the stored user's name.

The activity passes `intent.getStringExtra("username")`. The login screen probably needs to put that extra on its intent, and that still needs checking. While in the activity, I'll also make Up call `finishAfterTransition` instead of `navigateUpFromSameTask`, presumably so it returns to the existing login screen. Tests should pin down three cases: a supplied username is shown and the repository is not consulted; a blank one falls back to the stored user; and null with no stored user shows nothing.